The chat interactor and other callers turn old-style singles into new-style ones through a helper whose name only speaks of the library version. It hides what callers actually get back, a deferred single. We want the helper's name to say that, and every caller to use the new name. The domain attachment model now names its load state `loadStatus`. Resetting an attachment's loading has to follow that. Its behaviour must not change: an unknown url does nothing, and a known one goes back to idle with no progress and is published so the chat redraws it.

Today `ChatInteractor` converts the repository results from `attachmentsRepository` and `localFilesRepository` with `toV3Single()`. That covers the attachment uris, the uri from an intent and local file loads. The declared return types are `SingleDefer<*>`, and `sendAttachments` feeds the result into a `SingleFlatMapCompletable`. The helper's name says nothing of that deferral, so anyone reading a call site has to look up the extension to learn when the repository work actually runs. I am renaming the extension to `toSingleDeferred` rather than adding a second name beside the old one. Two names for the same conversion would only leave callers split. Behaviour should stay the same; only the name changes.

Because the old name goes away, every caller has to move in the same step. In this file that means the import and the four call sites. Elsewhere, `ChatRepository` calls it from Java through `RxExtensions` in `insertMessage` and `saveMessage`, and `MainActivityPresenter` uses it on the call-blocking feature check. Other users probably exist as well, so I will search the whole project before building. The same round of renames touches the notification actions and the e911 feature observer in the presenter. Those do not affect this file.

The other fix is in `resetAttachmentLoading`. The domain `MessageAttachment` now holds its state as `loadStatus`, so the assignment of `LoadFileStatus(LoadFileStatus.State.IDLE, 0)` has to use that name. The null check stays. An unknown url is still a no-op, and a found attachment is still pushed through `attachmentSubject`. A test should cover three things. An unknown url emits nothing. A known url emits the same attachment with state IDLE and progress 0. The deferred conversions still hand back the repository values unchanged.